Three things in the SQL layer are broken. SqlUtil.listIn returns an array's default toString instead of a quoted, comma-separated list, so it can't be used in an IN clause. Beans with a byte[] property never get blob data from SqlQuery. Time columns are typed and mapped as dates, so their time of day is not kept. Each should produce the values callers expect.

Today listIn calls list.toArray().toString(), which yields an object identity string rather than SQL, so any "in (...)" built from it fails. SqlQuery's setter dispatch compares the parameter type name against "[java.lang.Byte", which a byte[] setter never reports; its name is "[B", so that branch is dead and the property stays null. There is also no branch for java.sql.Time, and the type mapping in Type sends "time" to java.sql.Date and "blob" to the unclear "[LByte". I fix listIn by quoting each value through the existing escape and joining with commas, so a name like O'Brien still matches. In SqlQuery I match "[B" and add a Time branch that uses rs.getTime. In Type I map blob to java.lang.Byte[] and time to java.sql.Time.

For tests in SqlTest, I extend the existing O'Brien round trip. A count over an IN list built by listIn from O'Brien and a value that matches nothing should still return 2. A small Media bean with byte[] and Time properties should come back from a select of x'0102' and time '12:34:56' with bytes {1,2} and toString "12:34:56". Alongside that, a structure test should check that a blob column reports java.lang.Byte[] and a time column reports java.sql.Time, and that generation imports java.sql.Time.